Chat routes can now name a VPS instance, an endpoint and a connection version. The chat screen still cannot ask the work-session gateway which remote session a link is connected with, and cannot select the route's PC device without triggering a user-initiated reconnect. Resuming a VPS session from a route needs both.

Today the gateway answers only a few questions per link. For example, isConnected asks the link's remote manager from linkCoordinator whether the agent is enabled. A route carrying resumeStreamId, instanceId, connectionVersion and endpointKey now reaches the chat view model. To check that the route targets the session the link already holds, the caller needs that session's identity. The remote manager already exposes getConnectionKey, so I pass it through per RcLinkType. It returns null while the manager has no session, and callers must treat null as "not connected yet" rather than as a mismatch.

Device selection goes through AccioWorkRuntime.instance.selectDevice. I pass userInitiatedPcConnection = false, because a route-driven selection is not something the user chose and should not behave like a manual reconnect. The route's device id arrives as a string, so I parse it with toLongOrNull and return quietly when it is not a number. The linkType parameter is unused for now, but it keeps the call shape the same as the other per-link methods. Tests should cover two cases: a non-numeric id leaves the selection unchanged, and a numeric id reaches the runtime with the non-user flag.